The group alarm editor screen leans on shared helper classes whose names are unclear: an alarm object with single-letter fields, a utility class whose one-letter methods are overloaded for unrelated jobs, and a global context class with both a field and a method of the same name. The helpers are getting descriptive names across the app, and this screen has to follow so it still builds. Saving, uploading, the mesh command bytes, the local save and the repeat-mode display must all behave exactly as they do now.

Right now the group alarm editor fills a `qq` object through fields `a` to `j`. It reads week masks with `rv.a(int[])`, turns a stored mask back into an array with `rv.a(int)`, and gets the brand check, the one-off date bytes and a dp conversion all from `rv.b` overloads. It reaches the alarm list through `qs.i().b()` and the current mesh through `qs.i().j()`. `qs.h` is used as a Context, `qs.d` as a handler, and `qs.d()` returns something with an `a(name, json)` save method. Commands go out through `sb.a(...)`, and the JSON comes from `sa.f` and `sa.a`. None of these names says what it does, and the code only makes sense because comments explain each call.

The helpers are being renamed project-wide, and the sibling fragments already import `AlarmBean`, `AppContext`, `AppUtils`, `DeviceDataJson` and `DeviceCommander`. This file still points at the old names, so it has to move to the new ones. I'm keeping this to a pure rename. It is tempting to cache `packWeekBits(mWeekData)` or `buildTimeBytes(...)` in locals, since the payload line calls them several times, but I want this screen's behaviour to match the old code exactly. Any cleanup can come later as its own step.

The overloads are where this could go wrong. Each `rv.a` and `rv.b` call has to map by its argument types. `rv.a(int[])` becomes `AppUtils.packWeekBits` and `rv.a(int)` becomes `expandWeekBits`. `rv.b()` becomes `isNotExcludedBrand`, `rv.b(int,int)` becomes `buildTimeBytes`, and `rv.b(0.5)` becomes `dpToPx`. `rv.h` becomes `getTableByte`. `sb.a()` with no arguments is `sendCurrentTime`, while `sb.a(addr, opcode, bytes)` is `sendCommand`. On `qs`, the static field `d` is `mainHandler`, the method `d()` is `getMeshDao()`, and `h` is `context`. The two serializers must stay different: `sa.f` is `groAlarmsToJson` for the cloud value and `sa.a` is `alarmsToJson` for the local row. Mixing them up would still compile but write the wrong format.

On the bean, the fields map as `c`→hour, `d`→min, `a`→id, `e`→dur, `g`→mode, `b`→desc, `f`→status, `j`→groId, `h`→mon and `i`→day. The cast in `saveNewAlarm` also changes to `AlarmBean`. The branch that picks 0x80/0x81/0x82 or 0x90/0x91/0x92 now reads `mode` where it used to read `g`. The comments that cite old helper names need the new names too, or they will point readers at things that no longer exist.

The rest of the screen stays the same. The kv key is still the current mesh's `netId` plus ".alarm", put through "tuya.m.kv.storage.put" with `accessType` 1. On a cloud failure, or when the local save returns -1, the alarm is still removed from the list by `mAlarmId`. The 500 ms delay before `finish()` is unchanged. The repeat display still compares against 0x7F, 0x3E, 0x00 and -1. The other fragments are switching in the same way, and `DeviceTimeEditFragment` is written against the new names from the start.

A test should check that the byte array passed to `sendCommand` for mesh address, opcode 0xE5 and a given hour, minute, position and week array is the same as before. That includes the repeating case (0x00 plus the mask) and the one-off case (the two time bytes), and the last byte from `getTableByte(-1)` for positions 0 and 1 or `getTableByte(position - 2)` for higher ones. It should also check that a one-off alarm gets `mon` and `day` set, that both failure paths leave the alarm list without the new id, and that `setRepeatMode` picks the right icon for each mask.